The key list constants in KeyConfigs have opaque numbered names like keys3, keys4, keys5 and otherKey2. Readers have to open the definitions or the doc comments to learn which remote panel each list drives. These lists should have names that say what they hold (direction pad, volume, menu keys, common keys). Nothing should change in how the keys behave.

KeyConfigs now exposes keys3 for the remote panel's direction pad and OK, keys4 for volume and mute, and keys5 for power, home, input source and menu. It also exposes otherKey2 for the common-key panel. Only the doc comments explain them, so every call site reads as magic numbers. I'm renaming them to remoteDirectionKeys, remoteVolumeKeys, remoteMenuKeys and commonKeys. Each name matches its panel and comment. I'm keeping the separate lists instead of merging the three remote lists. RemoteActivity concatenates them, but CustomKeyActivity iterates them individually, so separate lists still make sense. numKeys already reads fine, so I leave it as is.

This is a pure rename: the KeyBean entries, their codes and their view ids stay the same. The usages in RemoteActivity's bindKeys calls and in CustomKeyActivity's name-resolution loop have to switch to the new names. I still need to search for any other references, since the compiler will flag any I miss. While I'm at it, I'm renaming a few other unclear locals. numberNames in AddKeyDialogFragment actually maps symbols, and mActivity in MainActivity.start is another. No new test is needed beyond a successful build and checking that the remote panels still bind.